Our UI test helper can only call the API server with the access token of whoever is signed in right now. Tests that sign a member out and then need to check or clean up that member's data on the server have no way to do it. They should be able to act on the server as that member after sign-out.

Today Screens.server(method, path, body) opens an HttpURLConnection to ApiServerRule.baseUrl() plus the path. It sets an "Authentication: Bearer" header from BaseApp_.getInstance().profilePrefs.token().get(), so it always acts as the current member. Once a test signs out, that preference probably no longer holds the old token. Nothing else in the helper lets a test name another token, so it cannot reach the signed-out member's resources.

I want to keep the three-argument form so existing callers do not change. I'll add an overload that also takes the token as its first parameter, and make the old method read the preference and delegate to it. Then the request, the body handling and the status-300 failure rule live in one place. Having tests write the token back into the prefs would only be a workaround, and it could upset the app's signed-out state. Tests that use the new form save the token before signing out. A test should sign a member out, call the helper with the saved token, and get a successful JSON answer.